On the invite-friend screen, the web page's invite button reaches the app through the `goInvitationViewC` JavaScript bridge method. Tapping it should open the share dialog: the picture-share dialog for company users, the plain share dialog for everyone else. Today this is unreliable. It can crash or fail to show anything, because the bridge callback builds and shows dialogs on a thread other than the UI thread. The dialog needs to appear every time for both kinds of user, and the share buttons must keep recording the same statistics they record now.

Right now `goInvitationViewC` is annotated with `@JavascriptInterface`, and it does all of its work directly inside that callback. It calls `initShareData()` and then branches on `isCompany`. In the company branch it builds a `SharePictureDialog`, gives it the share data `web` and `umShareListener`, and sets a click listener. That listener's `onBuildPicture` dismisses the dialog and jumps to `SyridexInviteFriendSharePictureActivity`, and its four platform callbacks call `SyridexUtil.shareStatistics` with `isCompany ? 4 : 5`, `6`, a platform index from 1 to 4, and `shareUrl`. The other branch builds a `ShareDialog` with the same share data, the same listener and the same four statistics callbacks. Both branches end by calling `show()`.

The cause is the thread. WebView calls JavascriptInterface methods on its own background thread, not on the main thread. Creating a Dialog there, and above all calling `show()` there, touches the window manager and views from a thread with no Looper, or from the wrong thread. Android rejects that with an exception, or the UI simply does nothing. `initShareData()` probably touches activity state as well, and it should run in the same place as the dialog work.

The narrowest fix is to wrap the whole body in `runOnUiThread` on the enclosing activity and leave the logic inside exactly as it is. I am choosing that over posting a `Handler` message or routing through `webView.post`. `runOnUiThread` is available directly on the activity, and the bridge is an inner class of it, so the call resolves without any plumbing. I am also choosing it over moving only `show()` to the main thread. Constructing the dialog, and calling `initShareData()`, on the background thread while showing it elsewhere would leave a data race on the `dialog2`, `shareDialog` and `web` fields. Moving the whole body keeps the order of operations the same: the share data is initialised, the dialog is built, then it is shown.

The behaviour change is that the method now returns to JavaScript right away, before the dialog exists. It returns void, so no caller is waiting on a value, but any page script that assumed the dialog was already up when the call came back would now be wrong. If the page fires the call twice in a row, two runnables are queued. Each one overwrites `dialog2` or `shareDialog`, which can stack two dialogs. That was already possible before, so I am not adding a guard here. There is also a chance the activity is finishing by the time the runnable runs. Showing a dialog then could raise a bad-token error, and it may be worth a check on `isFinishing()` later, though I am keeping this change minimal.

Other JavascriptInterface methods in this bridge class, and in sibling activities, probably have the same problem and still need a look. Any of them that touch views, start activities or show toasts should get the same treatment. I will also check `initShareData()` for network calls or other blocking work, since on the main thread that would turn the crash into a freeze.

A test should pin down that invoking `goInvitationViewC` from a non-main thread does not throw. With `isCompany` true, a `SharePictureDialog` should end up showing. With `isCompany` false, a `ShareDialog` should. An instrumented or Robolectric test can call the method from a background thread, idle the main looper, and then assert the dialog's visibility. It should also click a share option and verify that `shareStatistics` receives the right platform index and type.